On the Santander nearby-stops screen, pressing Cancelar on the "Localizando paradas cercanas ..." loading dialog while stops are still being located should close the dialog cleanly. It should leave no lingering background work behind and cause no failure. Today nothing covers that path, so a regression could go unnoticed.

The Santander suite already checks the nearby-stops results and the no-GPS case, but not what happens when the user gives up mid-search. The flow I want to pin down is this: open the lines screen with GPS on, tap btnParadasCercanas, land on ParadasCercanasTUS, and see the loading dialog with "Localizando paradas cercanas ...". Then Cancelar is pressed through positiveButtonPopup. The risk is a loading thread that keeps running after cancel, or a dialog that never closes. Other suites are getting the same kind of cancel-then-check coverage, for Torrelavega refresh and the FEVE fare.

I'll write a test that waits for the dialog text before pressing, so the cancel really happens during locating. After the press it waits until no thread named "cargarDatos" is alive, and then until the dialog is not showing. I wait instead of asserting at once because the work finishes asynchronously. The thread name is probably what the screen uses for its loader, and I still need to check that.